The album-art target that pushes a loaded cover bitmap into the media session's metadata is still written against an older bitmap-target callback style, while image loading now goes through Glide. It should work as a Glide target, so covers keep reaching the session and its controllers.

Right now AlbumArtTarget extends BitmapTarget and receives the image through onBitmapLoaded, with a Matcher2 argument it never uses. It also overrides an empty onPrepareLoad. The body reads service.metadata and returns early when service.session is not active, so the bitmap is dropped. Otherwise it builds updated metadata and calls service.session.setMetadata. Since loading is moving to Glide, I am rebasing the class on CustomTarget<Bitmap>. The load callback becomes onResourceReady, whose second parameter is Glide's Transition, and onPrepareLoad becomes onLoadCleared, still empty. I leave the metadata logic untouched, including the early return for an inactive session.

The body reaches into ExoMediaPlayerService's session and metadata, which are private today. Both need to become internal so this class can use them. The matcher-style NeverMatch helper moves onto Transition and TransitionFactory at the same time. Tests should check two things. With an active session, onResourceReady should produce metadata that carries the bitmap. With an inactive session, it should leave the metadata as it was.